When an AR invoice for a farmer assistance agreement completes, its financing batch is wrong in several ways. If the document asks for interest but the agreement's financial product has no interest rate, the batch stays uncompleted, and the remaining lines and document taxes never post. The order-reversal entry for each line is booked under the invoice transaction type instead of the order type. Negative interest tax is skipped. The batch should complete with correct entries so the agreement's used credit is right.

In the per-line interest loop, a zero FarmerInvoiceInterest_ID on the financial product makes the method return null. As the existing comment says, the batch is then left uncompleted, and every later line and the document taxes are never posted. A missing rate should only mean this line earns no interest. So I'll make it continue to the next line and update the comment. I prefer that to failing the document, because the document type asking for interest is not an error in itself, and the other lines still owe principal and tax. Earlier lines in the same loop are unaffected either way.

Two smaller things sit in the same method. The reversal of the order amount for sales invoices, the quantity times the order's actual price times the negated factor, goes to batch.addTransaction under transactionTypeForInvoice. It belongs to transactionTypeForOrder, since it undoes what the order booked. The interest-tax branch only posts when calculatedTaxAmt is greater than zero. When the factor makes amounts negative, probably on credit memos, the tax drops out while the interest itself may still post. Checking for non-zero keeps both consistent. A zero tax still posts nothing.

I'll add a test for the new behaviour. It uses an agreement whose product has no interest rate and an ARI document type flagged IsFarmerInvoiceInterest. The invoice has one line of 2 at 30. Completing it should give a completed batch totalling 60, and the agreement's used amount should be 60. That pins down that the batch completes and the principal still counts against the credit. The order-type and negative-tax fixes would each need their own case. I still need to check whether the existing fixtures can build a linked order line or a credit memo for those.